The "My devices" page, the family's device list, uses the shared ly_toolbar title row, and its back key does nothing. The page's title also doesn't get filled in. The toolbar should show the page's title, and tapping back should close the page like on other screens.

BaseActivity.initToolbar looks up only R.id.tvTitle. When that is missing, all toolbar wiring is skipped. A layout that includes ly_toolbar has tv_toolbar_title and iv_back instead, so the title is never set and nothing listens on the back key. I will keep the single lookup path. Title falls back from tvTitle to tv_toolbar_title, and back falls back from ivBack to iv_back. That means I won't hand-wire each activity that uses the include. The existing assumption carries over: if a title view is found, a matching back view exists, or the !! fails. I should check that every layout using ly_toolbar really has iv_back.

In DeviceTabTest I will extend deviceListDeletesADevice rather than start a new test, because that test already has the list activity open. After the delete settles, it should check that tv_toolbar_title reads R.string.device_my_device. Then it should click iv_back and assert that the activity is finishing.